Method tracing across the app's modules is inconsistent. Some classes mark method entry and exit with begin/end calls, others with enter/exit or start/end, all on an older block tracer. The APM component is moving every module to one method-level tracer with a single entry call and a single exit call. The start-view binding still uses the old begin/end pair, so its trace points do not match the other modules. They should use the common tracer, keep their existing numeric ids, and stay balanced on every return and on the throwing path.

Each public method in ViewStartBinding wraps its body in a numbered trace pair: BlockTracer.begin and BlockTracer.end, with ids 61095 for the one-argument inflate, 61096 for the three-argument inflate, 61097 for bind and 61098 for getRoot. bind has two exits. One is the success return after the binding is built. The other builds a NullPointerException naming the first missing view id, closes the trace, and then throws. The comments in the class also name BlockTracer.begin, and they explain this pairing contract.

The sibling binding classes, the flush receiver and the Kotlin router service are all moving to MethodTracer from the tekiapm tracer block package, using i for entry and o for exit. This class is one of those call sites, so I import MethodTracer and replace each begin with i and each end with o. I keep every id exactly as it is, because trace consumers probably key on those numbers. Changing them would break continuity with existing data. I considered wrapping the bodies in try/finally so the exit can't be missed. That would change more than the other files do, and the explicit close before the throw already keeps the pair balanced. So I keep the current structure and change only the calls.

The edge case that matters is bind's failure path. The o(61097) call has to come after the exception is created and before it is thrown, as end does now, so a missing view still closes the trace. The success path also keeps its own o(61097) before returning. The three-argument inflate calls bind, so traces 61096 and 61097 nest, and that nesting stays as it is. The explanatory comment in the one-argument inflate mentions BlockTracer.begin, so it has to name MethodTracer.i, or it will describe calls that no longer exist. I still need to check whether this file imports BlockTracer anywhere, and whether anything else uses it, before I decide whether to drop that import. The Kotlin router keeps both imports, so leaving an unused one is tolerable but worth checking.

A test should check that each of inflate(inflater), inflate(inflater, parent, attach), bind and getRoot makes exactly one MethodTracer.i and one MethodTracer.o call with matching ids. It should also check that bind on a root missing btnUserState still produces the balanced pair for 61097 and then throws a NullPointerException whose message starts with "Missing required view with ID: ".